In the iPaymu history dialog, loading a later page of history can leave the infinite-scroll loading spinner stuck at the bottom of the list. This happens when the response is not successful and its status is anything other than "none". Scrolling then stops fetching more. Any non-success response on a later page should clear the spinner and let loading resume normally.

In the non-success branch of the response handler in DialogIpaymu, the load-more cleanup only runs when the status is "none" and sort is non-zero. That cleanup is infiniteScrollListener.setLoaded() plus recycle_paymu.removeNull(). Any other non-success status on a later page skips it. The null placeholder row, which is probably the spinner, stays in the adapter, and the listener still thinks a load is in progress. The list then looks frozen, and it probably won't request again.

The fix is to move those two calls up so they run for every non-success response when sort != 0. addEndOfRequests() stays inside the "none" check, because only "none" means there is no more history. A transient error should still allow a retry on the next scroll. The first page (sort == 0) is unchanged. A test should give a later page a non-"none" failure and check two things: the null row is removed, and scrolling triggers another load. For "none", the null row should still be removed and no further loads should happen.